MyFavoriteSongFragment's onViewCreated still casts the result of every findViewById call by hand. Those casts are redundant because findViewById is generic, and the IDE flags them. I want the view lookups written without the noise, in line with the cleanup going on across other screens. Behaviour should not change.

Right now onViewCreated casts three lookups. refreshLayout is cast to SwipeRefreshLayout, the local recyclerView to RecyclerView, and emptyView to RelativeLayout. Since findViewById is declared generic, the compiler infers the return type from the assignment target. That holds for the fields and for the explicitly typed local, so every cast here is redundant. I'm dropping them and keeping the declared types. Type inference then gives the same result, and a mismatched layout still fails at the assignment.

The same sweep is running through other activities, fragments and view holders. Edge case: a cast is only needed where the result isn't assigned to a typed target, such as a chained call like ((Button) findViewById(...)).setOnClickListener. Those stay as they are. No new test is needed. A normal compile and a quick check that the favorites list, pull-to-refresh and empty state still inflate is enough.